The app start test class carries an end-to-end UNI sign-in test on top of the password sign-in check. It taps "Войти через UNI", catches the browser intent, fetches the UNI page by hand over HTTP to read the redirect, and feeds the callback back into the activity. That makes the class about a browser round trip and not only about app start. I want the class back to covering app start and the ordinary sign-in path, with the UNI browser test dropped. The rest of the class should keep working and compile cleanly.

Today the class has the password sign-in test. It fills in the credentials, taps "Войти" and waits for "Северный промузел" in the top bar. Next to it sits uniSignInOpensTheBrowserAndCompletesAtTheCallback. That test points the repository's API URL and the BaseUrl.UNI_SITE_KEY preference at the fake server, builds MainActivity and taps "Войти через UNI". It waits for Robolectric's shadow of the application to record a started activity and asserts that the activity is ACTION_VIEW. Then it calls server.setUniSignedIn("ivanov"), opens the intent's URL with a real HttpURLConnection with redirects off, and checks that the Location header starts with UNI_REDIRECT_URI. Finally it hands that callback to activity.newIntent and waits up to 10 seconds for the region name.

This test leans on much that is not app start: a live socket to the fake server, the server's redirect behaviour, and Shadows bookkeeping of started activities. I am removing the whole method and not trimming it. A half version that only checks the outgoing ACTION_VIEW intent would still need the UNI site preference and the shadow plumbing, and it would prove little about sign-in.

With the method gone, several imports are used by nothing else in the class: Intent, Uri, HttpURLConnection, URL, assertEquals, assertTrue and Shadows. They should go so the file stays free of unused-import warnings. Context stays, because the remaining code may still need it, and that needs a quick look. The onAllNodesWithTextExists helper and the password test stay as they are. The server.setUniSignedIn helper and UNI_REDIRECT_URI are defined elsewhere, and they may now have no test callers. That needs a look, but no other file changes here. The remaining test still pins down the key outcome: after signing in, the default region shows on the main screen.